The nullable width and height fields in ChatSearchMetadata are still read through kotlinx's internal IntSerializer. Other DTOs in the chat data layer have already moved to the project's own int serializer. These fields should decode the same way, so int handling stays consistent across the models.

Right now the deserializer in ChatSearchMetadata reads element 2 (width) and element 3 (height) with decodeNullableSerializableElement and kotlinx.serialization.internal.IntSerializer.INSTANCE. Several sibling classes are being switched to unnamed.IntValueSerializer in the same pass: AutomationDeleteResponse, CloudStatus, CalendarCapabilityPolicy and BriefCardFeedbackOptions. AttachmentRefDto goes to IntElementSerializer instead, so I keep to IntValueSerializer here, which matches the majority. I add the unnamed.IntValueSerializer import and swap the serializer in both decode cases. The seenFields bits 0x4 and 0x8 and the casts to Integer stay as they are.

This file may also use IntSerializer in childSerializers or in the serialize path. I still need to check that, because a mismatch between encode and decode would be confusing. If IntSerializer ends up unused, its import should go. A test should round-trip width and height as null, as absent and as concrete values, and show the decoded Integers match.